Server endpoint addresses are written out as full literal strings inside each presenter's network call. The login presenter hard-codes its SMS-code and login endpoints, and other presenters do the same with hosts that don't even agree. Changing servers or environments means editing many scattered strings. All request URLs should come from one shared place so endpoints can be managed consistently.

Today LoginAcPresenter builds a map with the mobile number and passes a literal URL to OKManager's networkGet for the SMS code request. The login request turns its map into JSON with Gson and posts it through networkPostJson to a second literal URL. The other presenters follow the same pattern, and their literals name different hosts. That inconsistency is the real problem: no single place decides where the app talks to. I'll reference constants on the shared config class, HttpConfig, which I need to import. Here that means LOGIN_SMS_CODEN_URL and LOGIN_URL. The registration, edit, business, video list, news detail, search, interactive detail and detail list calls get the same treatment. The constant names keep their existing spellings, odd as some are. I'll leave the request tags, parameters and callbacks untouched so only the address source changes.

It still needs checking that each HttpConfig constant holds the intended path, since the old literals used differing hosts, and consolidating may deliberately change which host some calls hit. A test should pin down that reqSmsCode and reqLogin resolve to the configured URLs, and that the GET parameters and JSON body are unchanged, including a null mobile still going into the map.